The playlist screen does not keep in step with the audio cache. Rows do not show whether a track is downloaded, queued or downloading. Their long-press menu offers only the screen's own entries: nothing to play, pause, stop, rewind, download, cancel a download or delete one. When track info comes from a remote page and that fetch fails, the progress dialog is probably left up with no explanation. The screen should follow the cache while visible, offer actions that fit each track's play and cache state, and close the dialog with a message when a fetch fails.

Today the activity binds only the audio player service in onStart and unbinds it in onStop. Nothing ties the screen to the cache service. The adapter's createContextMenu simply defers to the screen's menu listener. I am making the adapter build the playback and download entries itself. It reads the shared cache map from AudioCacheService through a static getCacheMap call. That map is probably only loaded while something holds the cache service. So the activity should bind that service in onStart when cacheServiceBound is false and unbind it in onStop when it is true. This mirrors how the player binding is paired with its flag.

Once the cache connection is up, the rows have to be brought in line with the cache and the player. I will start a CacheSyncTask there, with its activity set to this screen. I think this belongs in the connection callback and not in onStart, because the cache map may not be ready before the connection. The existing comment about dropping a pending cache task with the connection suggests the disconnect path already clears cacheSyncTask. I still need to check that it does.

For remote track info, the current MetadataFetchTask is built from a plain Listener. That constructor has no error code and no follow-up step. I am adding a MetadataFetchTask constructor that takes a PlaylistListener plus a Runnable. The Runnable runs only after onPlaylistError, so the listener records the failing address in lastBadHtml first. The Runnable then closes the progress dialog with its message. The asset path keeps its listener and error runnable. Those objects have unclear numbered names ($16 to $19), and I need to confirm each one implements the interface its call site expects. In the menu, a null cache map has to be handled: the download entries then fall back to the NONE state and the cache-index rewind check is skipped. Live streams get the stream play entry and never get a rewind entry.

Tests should cover several points. A start/stop cycle binds and unbinds the cache service exactly once. A failed metadata fetch closes the dialog after lastBadHtml is set, and a successful fetch never runs the error callback. The context menu, for playing, stopped, queued, downloading and cached tracks, carries the right group ids and uses the row as item id.